Callers build MySpinner with a named `title` argument for its hint and description, but the constructor does not accept that name, so those call sites fail to compile. The spinner's own setup of its inner FormFieldView also probably no longer builds. It should accept `title` as another name for the hint text and build cleanly.

Today MySpinner takes the description as `hintDescText`, stores it, and builds its FormFieldView with `hint = hintDescText`. It then calls `textView.setSingleLine(true)`. FormFieldView's named arguments are descText, title, label, hintText and so on. I see no `hint` parameter there, so that call probably does not resolve. Its single-line switch is `setSingleLine1`, not `setSingleLine`. Callers elsewhere use `title`, the same alias the sibling views MyEditText, FormFieldView and CollapsibleLayout now accept.

I'll add a defaulted `title` parameter just before `selectWork`. Placing it there keeps the trailing-lambda syntax working. Positional Java callers through @JvmOverloads still need checking. Then `hintDescText` becomes `hintDescText.ifEmpty { title }`, so an explicit hintDescText still wins. I'll pass the resolved `this.hintDescText`, not the raw parameter, as `hintText`. FormFieldView uses hintText as its description and also shows it as the hint. I'll also switch to `setSingleLine1`. A test should check three things: `title` alone sets the field's description, hintDescText takes precedence when both are given, and an empty pair leaves the description empty.